When a user opens the app from a merchant's apply link that names a product, the app records the deep link but never keeps that product as the user's referral. The sign-up flow therefore loses which product the merchant sent them to apply for. Such links should be stored as referral data, the same way other referrals are.

Right now the deep link setter on the application class may append an "m=heb" query parameter and then resolves short links through DeepLinkBuilder.resolveShortLink into deepLinkUri. After that nothing else happens. Referral data reaches the app through the Branch callback path (BranchCallbackHandler, BranchParamsHandler, ReferralListener), so an apply link opened directly, without Branch supplying referral params, carries its product only in the URI. That product never becomes referral data. I plan to check the resolved deepLinkUri. When it is an apply link that names a product, I build a BranchReferralData from the URI and pass it to ReferralDataHandler, so it is stored by the same handler the existing referral code probably uses.

The check has to run on the resolved URI, not the raw one, because a short link hides the product until it is expanded. Other files need work too. DeepLinkBuilder needs the apply-link-with-product predicate, and BranchReferralData.Factory needs a fromUri builder. Their parsing rules still need a look, especially for an apply link with an empty or missing product, which must not overwrite an existing referral. Tests should pin three cases. An apply link with a product, including one reached through a short link, gets stored as referral. An apply link without a product does nothing. A non-apply link does nothing.